The car list screen works, but parts of its code are hard to read and review. The chip-width rule is a single deeply nested ternary, the popups use bare -1 for their size, the item click handler casts a value that may already be typed, and the proxy handler stores a result only to return it. Related screens have similar magic colours and repeated request URLs. I want this code made clearer while behaving exactly as it does now, including the same chip widths for every byte count and the same popup sizes.

The width callback in CarFragment currently returns `size <= 0 || size >= 4 ? (nested ternary) : 8`. Reading it exactly: a size from 1 to 3 gets 8; 4–5 gets 10, 6–7 gets 12, 8–9 gets 14, 10–11 gets 16, and 12 or more gets 40. The non-obvious case is size 0 or below. It takes the first branch, every inner range test fails, and it falls through to 40. That matches the comment above it: a failed encoding leaves size at 0 and the chip takes a full row. Any rewrite has to keep that fallthrough.

So I want an if/else-if chain that starts with `size > 0 && size < 4` returning 8, then the four ranges in order, and a final `return 40` that catches both 12-and-up and the zero case. I am not reaching for a lookup table or arithmetic on size. The bands are uneven at the ends, with 8 below 4 and 40 at 12 and above, and a formula would hide the zero rule that the comment documents. A flat chain reads like the comment and keeps each bound visible, which matters because this is easy to get wrong at the edges. A test should check the widths at sizes 0, 3, 4, 5, 6, 8, 10, 11 and 12, and at one larger value, since those are the boundaries.

The other edits are equivalences. `-1` in the popup builders' `setHeight` and `setWidth` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I name it for all three popups. The `(NewCar.NewCarInfo)` cast in `onItemClick` is only redundant if the adapter is declared with that item type so that `getItem` returns it. I need to confirm the adapter's generic declaration before dropping the cast. The same check applies to the Map cast in UserFragment. In the proxy handler, the temporary `invoke` adds nothing, so I return `method.invoke(termAdapter, args)` directly. The call still targets termAdapter and not the proxy, as the comment warns.

The same pass touches other files. In the dialogs, `0xff0000ff` is the value of `Color.BLUE`, which needs the `android.graphics.Color` import. In the presenter, the banner and brand URLs are repeated for the cache read, the request and the cache write, so they move to `Constans.HttpURL`. Those constants must hold exactly the same strings as the literals, because existing cached JSON is keyed by the URL. A different value would drop users' cache on upgrade, so I still need to check those definitions. The ordering difference between the two presenter callbacks stays as it is. One caches before updating the view and the other after, and this is not the place to change that.

Apart from the chip-width boundary test, most of this is covered by compilation. Running the list screen once would confirm the popups still fill the screen and that tapping a car still opens the details screen with the right "id".